The non-IPC business-line messenger's byte-array and string query methods share names with the public BlMessenger methods and with the new AIDL service methods, which differ in return nullability or parameter order. Give them distinct names so that implementations and call sites stay unambiguous.

BlMessengerNoIpcMode declares queryResultInBL, which returns a nullable ByteArray, and queryStringResultInBL, each taking threadMode but no ipcMode. BlMessenger has a queryResultInBL that returns a non-null array, and the new BLAIDLService declares both names again with threadMode moved to second place and no default arguments. With default arguments on the Kotlin side, a call or override that names only some parameters is probably hard to read, and may be ambiguous in a class that implements more than one of these. I rename just these two to queryResultInBL2 and queryStringResultInBL2 and keep the rest of the interface. Adding ipcMode to make the signatures differ would change what the interface means. The PT side gets the same treatment through PtMessengerNoIpcMode.

Every implementer has to follow: ZmDirectBLMessageSender, plus the AIDL and broadcast senders, which still need a look. The dispatch in ZmBLMessageSender also has to call the new names on whichever channel selectSender picks. A test should check that a byte-array or string query routed through ZmBLMessageSender reaches the chosen channel's renamed method, and that the given fallback comes back when the direct receiver yields null.